Every adapter and view talks to WeatherIconHelper through a different name for the same thing. The time zone comes from getTimeZone, getTimeZoneId or the entity itself. The day or night icon choice comes from isDayTime, isDaytime or getIconStyle. The precipitation icon and label helpers have their own one-off names too. This makes the helper hard to maintain and easy to misuse. The hourly item row should follow the same consolidated helper calls as the other screens. It must still show the same times, icons and rain indicators.

Today the hourly item row gets its zone from WeatherIconHelper.getTimeZone(weatherEntity) and passes it to DateFormatUtils.formatInZone. It uses "hh:mm" plus "a" in 12-hour mode and "HH:mm" otherwise. It picks the icon with isDayTime(dataHour.getTime(), weatherEntity) and the rain icon with getPrecipIcon(context, precipType). Nearby adapters do the same jobs under other names: getTimeZoneId, getIconStyle, isDaytime, formatSummary, getPrecipitationLabel. The cause is a helper that grew a wrapper per call site rather than a real need.

For the zone, I'll call weatherEntity.getTimezone() directly. The entity already exposes it, and HourlyAdapter already passes weather.getTimezone() to formatDateForLocale, so a helper wrapper adds nothing. I still need to check whether getTimeZone did anything extra, such as a fallback for a missing zone. If it did, formatInZone has to cope with that input itself.

For the icon, I'll use the shared local-hour helper but keep the per-item time. Each hourly row should then reflect its own hour, not the entity's current time as the daily rows do. This probably means getIconResId takes an hour rather than a boolean, and every caller has to move with it. The precipitation icon lookup only maps a type to a resource, so the context argument can go.

Tests should pin down a few things. An hour just before and just after sunset, in a zone different from the device's, should get the right day or night variant. The formatted hour should follow the location's zone in both 12- and 24-hour modes. A missing or unknown precipitation type should still yield a valid icon.